ArtistsResponse stores its lazily created child serializer in a project-specific lazy holder and mode enum. Other code expects the standard Kotlin lazy type and thread-safety mode, so this mismatch makes interop awkward. The toString text should also keep producing "Artists(items=...)" through the common concatenation path.

Right now $childSerializers is typed as LazyValue[] and filled in the static block with Lazies.lazy(LazyMode.PUBLICATION, supplier), where supplier is a ResourceSupplier built with 21. The doc comment promises that the serializer is made on first use and that, under concurrent access, one result is published. Kotlin's own Lazy and LazyThreadSafetyMode.PUBLICATION express exactly that, so I am retyping the field and the array as Lazy[] and passing the standard mode. The supplier and the Lazies.lazy factory stay as they are. I still need to confirm that Lazies.lazy accepts the Kotlin mode and returns a Lazy, and I need to update any callers that read $childSerializers as LazyValue. Those are probably in the generated serializer.

For toString I am replacing ToStringHelper.wrap with StringJoiner.concat and passing String.valueOf(this.items) in between the prefix and the suffix. The output should stay "Artists(items=" + items + ")", including when items is null, which should print "null". A test should check that toString output and check that $childSerializers[0] gives back one serializer instance on repeated access.